The drag-and-drop task classes have misleading parameter names. In the mix task's constructor, the values labelled as rotation are actually passed where the transform expects a scale, and the reverse. The texture path is called `currentObject`. The touch callbacks call their coordinates `screenX`/`screenY`, and a comment says screen coordinates are written without conversion, although the points arrive in world units. Anyone reading or calling this code is likely to pass the wrong values. I want the names and comments to say what the values really are, with no change in behaviour.

Right now `MixElementTask` takes its arguments in this order: `positionOfFirst`, `rotationOfFirst`, `currentObject`, `scaleOfFirst`, `positionOfSecond`, `rotationOfSecond`. It builds the first object's `TransformComponent` as position followed by `rotationOfFirst, scaleOfFirst`. The target's transform is built as position followed by `rotationOfSecond, 0.0f`. If I read the transform constructor as scale-then-rotation, which `MoveElementTask` needs in the same way, the value called `rotationOfFirst` is really the scale and `scaleOfFirst` is really the rotation. The value called `rotationOfSecond` is the target's scale. `currentObject` is only ever used as an asset path for `assetManager.get` and `TextureComponent`. I'll confirm the transform's parameter order before relying on this.

The fix is a rename, not a reorder. I'll keep every argument in its current position, so callers and runtime behaviour stay the same. I'll name the fourth parameter `scaleOfFirst`, the fifth `texturePath`, the sixth `rotationOfFirst` and the eighth `scaleOfSecond`. The transform calls then read `scaleOfFirst, rotationOfFirst` and `scaleOfSecond, 0.0f`. I could instead reorder the parameters so the names stay put. That would silently change what every existing call site means, because all these types are floats and the compiler would not catch a mismatch. The target's rotation stays a literal 0.0f, as it is today.

The touch callbacks get the same treatment. `onTouchDown`, `onTouchDragged` and `onTouchUp` currently name their floats `screenX`/`screenY`. The base `Script` declares `x, y` followed by ints it mislabels as `screenX`/`screenY`, when those ints are really pointer and button. I'll rename both the base class and the overrides to `x, y, pointer, button`. I'll also fix the drag comment: `InputSystem` is built with the game camera, so it probably unprojects before dispatching, and the point goes into the position as is. `MoveElementTask` and `ItemContainer` have the same naming problems and should change alongside. Call sites for the mix task need a quick look, because their local variable names or comments may repeat the old, wrong labels.

Since behaviour must not move, a test should build a `MixElementTask` with distinct values in each float slot. It should then check that the first object's and the target's `TransformComponent` hold exactly the same scale and rotation as before, with the target's rotation at zero. It should also check that a drag event writes its x and y into the dragged object's position unchanged.